Every screen hardcodes its own full server URL, and the hosts and schemes disagree between screens: some use http, some https, with several different hostnames. Changing environments or API version means editing every activity. All requests should take their address from one shared place, so the app reaches a single, consistent server.

In ClassListActivity, the class switch and the class-info request each post to a literal URL. Those literals point at one host under v1.2, with paths clasx/changeClass and clasx/get. Other activities call the same endpoints through different hostnames, though all of them over http. Which server the app talks to depends on the screen, and any move to a new host or API version would need hand edits scattered everywhere. I want each call site to build its address from a shared API class: a root URL plus a named path constant.

Here that means API.ROOT_URL + API.CHANGE_CLASS and API.ROOT_URL + API.CLASS_INFORMATION. These are the same names ApplyActivity uses for those endpoints, and TeacherHomeActivity uses for the class-info one. Params, dialogs and handlers stay as they are.

The API class and its values still need a check: the path constants have to match the old paths exactly. Since the scheme and host now come from ROOT_URL, this screen may end up on a different host or scheme than before. A check should confirm that changeClass and get still succeed against that root.